The spiral effect's drawing loop is harder to read than it needs to be. The per-arc path has a one-letter name that says nothing about what it holds, and the matrix is cleared right before a call that sets it fresh anyway. The loop should be tidied for clarity, and the rendered spiral must stay exactly the same.

Each of the 30 arcs builds a new Path, starting at the current point in pts. It resets m1, sets it to a 10° counter-clockwise rotation about (cx, cy), post-scales it by sz, and then repeatedly maps pts and appends quadTo segments before drawing with p. The path variable is called b, which is opaque next to c and p, so I am renaming it to path throughout the loop body. Before relying on that name, I still need to check that nothing else called path is already in scope in this method, so the new local does not clash with or shadow anything.

The m1.reset() call is redundant. Matrix.setRotate replaces the whole matrix instead of concatenating with it, so whatever m1 held before is discarded either way. postScale then composes onto that fresh rotation. I am keeping setRotate followed by postScale exactly as they are, because their order decides whether the scale applies after the rotation. A check should confirm that the effect bitmap renders the same pixels before and after, on each tier's spiralStep and stroke settings.